The parental gate test class has a test that pins down what happens when no app can open a Play Store link or an external browser URL. It requires exactly two log entries under the tag "a", with fixed message prefixes. That test should go, so the suite checks the gate's visible behaviour and not its internal logging.

Right now `aStoreOrLinkThatNoAppOpensIsReported` turns on `checkActivities(true)` for the application shadow and clicks once with no store app installed. It then sets `playItem.action` to `EXTERNAL_BROWSER_URL` with a URL and clicks again. Finally it reads `ShadowLog.getLogsForTag("a")` and expects two entries, starting with "Error when trying to open google play" and "Error when trying to open external url". That ties the test to a tag whose name is unclear and to the exact wording of log messages, which are probably implementation details. I could loosen the asserts to check only the count or only that something was logged. But that would still depend on logging. Deleting the test is cleaner and matches the companion test class, which is dropping its own assertions on internal state: stored prefs, the static fields, and the lifecycle callback list.

Once the test is gone, `java.util.List` and `org.robolectric.shadows.ShadowLog` have no other users in this file, so I remove those imports too. `ArrayList` and `Collections` stay imported. The test just above keeps checking that a click adds one report carrying the expected `packageName`. That remains the check that the gate records what the user tapped.